The variable holding the server's adult flag is named `isMan`, in both the real-name verification handler and the login link class. That reads as a gender check, which it isn't. Readers of the minor time-limit branching get misled. Rename it so it says what it holds, with no change in behaviour.

After real-name verification, `StartSmrzHttp` reads `getAdult()` from the response into a local called `isMan`. It then branches on it. If the value is 1, it calls `loginSuceess(false, 0)`. Otherwise it checks `allow`. `StartHttpLink` does the same thing with a private field `isMan`, filled from `getAdult()` in its login response handling. The comment there says this flag means adult versus minor. The name suggests gender, which is misleading in exactly the code that decides the play-time limits for minors.

I'm renaming to `isAdult` in both places so the two paths read the same way. The local in `StartSmrzHttp` and the field in `StartHttpLink` are independent, so each rename stays inside its own class. The field is private, so no outside callers should be affected, but I'll search the project for any other `isMan` use to be sure. The comparison with 1 and the `allow` fallback stay exactly as they are. Existing login and verification tests should pass unchanged. A useful test would pin the adult branch (`loginSuceess(false, 0)`) against the minor branches.